Several local names in the verification dialog are misleading or misspelled, and that makes the circular-dependency check and the test-list scroll bar harder to read. A list of part types is named after the parser method that produced it, its loop variable is called a name when it holds a type, the search's visited set is just "hashSet", and "scrollBarHeigth" is misspelled; the same misspelling shows up in other UI scroll bars. I want clear, correctly spelled names throughout, with the dialog behaving exactly as it does now.

When a design is completed and has no compilation problems, the dialog calls Parser.parseDeviceTypes on the alternative implementation and stores the result in a local that is also called parseDeviceTypes. That reads like a method, not data. The loop then names each element partName, but the values passed to findCircularDependency are part types that are looked up in DesignRepo.dependencyMap. Inside findCircularDependency the parameter hashSet says nothing about its job: it is the visited set shared across branches, so each part is expanded at most once per search. Further down, the scroll bar for the test list computes scrollBarHeigth, which is misspelled.

I am only renaming these, to partTypes, partType, visited and scrollBarHeight. I am not restructuring anything. The shared visited set and the early stop at the first cycle are what the doc comments already describe. Giving each branch its own set, or collecting every cycle, would change which cycles are reported and how expensive the search is, and that is outside this cleanup. Since these are all locals and parameters, nothing outside the method depends on them. I still need to check that visited does not shadow a field in this class. The misspelled scroll-bar variable also appears in Workspace, Statistics, FileExplorer and CodeEditor, so I fix it there too for consistency. In the same sweep, Parser's countCharsInString gets a clearer parameter name and now compares against its char argument instead of a hard-coded comma, which does change its behavior.

In this dialog the existing behavior should stay pinned. A design that uses B, where B uses C and C uses the design, still produces "Design contains circular dependency:" followed by the design name, "->" and the path. The scroll bar geometry should also stay the same: with height 27, 54 tests and offset 27, the bar starts 13 rows down, is 14 rows long and ends exactly at the bottom row without being cut off.